When a bank entry is tapped, the click listener still shows its interstitial through the old AdConfig showAd path. Other screens route click interstitials through the interstitial manager instead. This screen should do the same, so click ads follow one consistent sequence and close behavior across the app.

Right now BankItemClickListener.onClick calls AdConfig.getInstance(adapter.activity).showAd, passing the launcher icon, the activity and an AdCloseListener. The onClosed callback hands the numbers over through static fields and carries on from there. The other screens I'm moving now go through InterstitialManager.getInstance(...).showAdWithListener: the splash play button, and startWithAd in the USSD main activity. Those pass AdConfig.clickAdType as the last argument. That makes the bank listener the odd one out, still on the AdConfig entry point.

The fix is to import InterstitialManager and call showAdWithListener on it, with the same icon, activity and listener. The onClosed body stays as it is. The trailing arguments need checking against the new signature. The other callers pass "" and clickAdType, so this call probably should too.

A test should pin down that the listener fires exactly once. That holds even when no platform is configured, which matches the manager test's "listener at once" case. The bank screen's navigation then proceeds after that single close.